The recommendation list's embedded WebView lets https pages pull in any http resource at all. It also seems to load each in-app link twice when a link is tapped. The WebView should keep mixed content at the platform's compatibility level and load each in-app navigation once, still without opening an external browser.

On Lollipop and above, the settings block sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in every http subresource. I am switching this to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets through the resource kinds older pages usually depend on, such as images, but it stops blanket loading. The existing SDK_INT guard stays, and the comment is updated to match. I am not choosing NEVER_ALLOW because some existing content may still reference http images.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) itself and then returns whatever the superclass gives back. The default WebViewClient returns false, which probably makes the WebView also handle the same navigation, so the page loads twice. Returning true after loadUrl marks the navigation as handled and keeps it inside the view. A test should check that the mixed content mode on API 21+ is the compatibility value, and that tapping a link returns true and triggers exactly one load.